This form class keeps two full copies of the same logic for many of its setup and event bodies. The queued show-records routine even carries a comment saying it must stay identical to the REPL version. Any edit to one copy, such as how the record rows are filled or how a button's image and size are set, has to be repeated by hand in its twin, and a missed copy quietly makes the app behave differently depending on which path runs. Each pair should have a single source of truth, with runtime behaviour unchanged.

The class defines its lambda bodies in pairs. An odd-numbered method, such as lambda3, lambda7 or lambda9, holds the statements. The later method, such as lambda5, lambda8 or lambda10, repeats them word for word. The largest case is lambda5, the queued p$show_records. It fetches a list through callComponentMethod under a key built by joining "records" with $level, and takes its length as $count. For each row threshold it then sets two properties through setAndCoerceProperty$Ex. If the threshold is <= $count, the first gets the threshold and the second gets the matching list item; otherwise both get "". Its doc comment says it is the same code as lambda3 and that the two must stay identical. The smaller pairs set images like "blank.png" or "level.png", widths and heights, and list-picker text. One pair sets "OK" on Lit48.

Keeping these in sync is a manual rule that nothing enforces. I would rather have each later twin simply return the result of its odd-numbered partner: lambda5 calls lambda3($level), lambda8 calls lambda7(), and so on through lambda52 calling lambda51(). The return value was the result of the last setAndCoerceProperty$Ex call. Delegating with return keeps that as long as the partner ends the same way, and the declared throws Throwable stays the same.

I could instead pull each body out into a new shared helper and have both members of the pair call it. That doubles the number of touched methods and adds names, though, and the odd-numbered method already is that helper in effect. Pointing the twin at it is the smallest move that removes the duplication. I also won't try to fold the seven near-identical row blocks inside lambda3 into a loop. That is a separate refactor and belongs in the method that keeps the logic.

The main risk is that a pair has already drifted. Before collapsing each one I need to read the odd-numbered partner and check that it runs the same statements on the same Lit constants in the same order. I can only take lambda5 and lambda3 as matching from the comment. lambda43 must contain both string assignments on Lit53 as well as the two sizing properties, and lambda13 must set all four properties on Lit75. Wherever a partner differs, delegating would change behaviour, and that pair should stay as it is. I also have to confirm that none of the odd-numbered methods calls its twin, since delegation would then recurse forever. lambda3 must also take the same single level argument that lambda5 receives. lambda5's doc comment should say that it runs the REPL body rather than claim a hand-kept copy.

Nothing outside these methods should need to change. The dispatch that picks the queued or REPL variant still calls the same method names with the same arguments. It is still worth checking that no other code reflects on these bodies or counts on them being self-contained.

A test should run show_records for a level whose stored list is shorter than the number of row slots and assert that the rows beyond the count come back blank. A longer list should fill every row, and the result should match whichever path runs. For the simple pairs, invoking the even-numbered method should leave the same component properties set as the odd-numbered one, including the images, sizes, list-picker strings and the "OK" text.